The Robolectric tests each carry their own copy of a "poll until a condition holds" helper, with different limits (iteration counts in some, 8- or 5-second deadlines in others). Waits should behave the same in every test, through one shared helper in the existing login test utilities.

In GroupAskTest, waitFor takes a Callable<Boolean> and polls up to 300 times. On each pass it idles the main looper and sleeps 20 ms, then finishes with assertTrue. MessageTest uses the same shape with 400 passes. GroupWorkTest, GroupFormsTest and GroupListTest use a BooleanSupplier loop with an 8000 ms deadline, and BankSteps uses 5000 ms. The login package's Await class already has until(Callable<Boolean>), which idles the main looper on each pass against an 8000 ms deadline. I will rename it to waitFor so every caller can static-import it under a name they already use. Then I delete the local copies and their now-unused Callable, BooleanSupplier and Looper imports. GroupManageTest imports GroupListTest.waitFor, so I point it at Await instead.

Because the shared helper takes a Callable and throws Exception, callers that declared InterruptedException must widen to Exception. GroupWorkTest's confirm() is one of these, and others probably need a look. The BooleanSupplier lambdas compile unchanged as Callables through autoboxing.

The behaviour shifts slightly. GroupAskTest moves from an iteration cap to a time deadline. The old loop tested the condition before its first idle, while Await idles first. No new test is needed, because the existing suites passing under the common helper is the check.